Adding a medication has three problems. The default end date is built as the same day one month later, so a start of 31/3 gives an end of 31/4, a date that does not exist. It should fall back to the last day of the next month instead. How often, strength and dose are only checked for being empty, so text like "2.5" or a very long number crashes the save instead of marking the field. Pressing back finishes the screen before the result or the edit-mode item screen is set up, so the caller probably never gets the result.

When the form opens, the start date is today as day/month/year and the end date is built by adding one to the 1-based `_month` while keeping `_day`. For months other than December nothing checks that `_day` exists in the next month, so 31 in March, May, August or October, and 30 or 31 in January (or 29 outside leap years), produce impossible dates. The December branch wraps to January of the next year. January always has 31 days, so that branch cannot overflow, and I leave it alone.

I cap the day at the length of the next month. Because `_month` is 1-based, it is already the 0-based index of the following month. So `new GregorianCalendar(_year, _month, 1).getActualMaximum(DAY_OF_MONTH)` gives that month's length, leap years included, and `Math.min` with `_day` gives the end day. I could rebuild the whole thing on `Calendar.add(MONTH, 1)`, which clamps the same way. But the branch and the string format around it work fine, and a minimal clamp keeps the output identical to today for every valid case. The comment above it gets the 31/3 → 30/4 example.

The number fields only reject an empty string, and the else branch then calls `Integer.parseInt`. That throws on decimals, spaces or anything above the int range. I want those inputs marked with the same error background and touch listener as an empty field, not wrapped in a try/catch with a separate path. So each check becomes "does not match `\d{1,9}`". Nine digits always fit in an int, an empty string still fails the match, and the old comment warning about `NumberFormatException` becomes unnecessary. Negative numbers are now rejected too, which seems right for a dose or a frequency. I still need to confirm that strength and dose parse with `parseInt` in their else branches, as how often does. The insurance plan screen gets the same treatment with 18 digits for `parseLong`.

In `onBackPressed`, `super.onBackPressed()` runs first. It probably finishes the activity before `setResult` or the edit-mode `startActivity` happen, so the result is likely lost. I move the super call to the end of the method. The allergy, diabetes and insurance screens share this ordering and get the same move. The repeated finish afterwards should be harmless, but I want to check that edit mode does not now open two item screens.

Tests should pin down these cases. 31/3 gives 30/4, 31/1 gives 29/2 in a leap year and 28/2 otherwise, 15/6 gives 15/7, and 15/12 still gives 15/1 of the next year. "2.5", "-1" and "1234567890" are marked as errors while "123456789" saves. A back press in add mode delivers result 1 to the caller.